The meteor's curve bend point in `Meteor.getControlPoint` gets its rounding from `DensityUtils`, a helper class now meant for finished-picture work. The bend point should keep the same position, with the rounding coming from the standard library instead of that class.

`getControlPoint` takes the integer midpoint of start and end. It pushes the y coordinate along +y by the segment length times 0.2f, rounded through `DensityUtils.round`. `DensityUtils` is turning into a class of finished-picture helpers: the finished image, the video view, the banner key and the column type. Other callers are also leaving it for `kotlin.math.MathKt.roundToInt` or `Math.round`. I'm using `MathKt.roundToInt` on the float here, the same as the Java decorations and view holders, and I'm updating the doc comment and the worked example to match.

One edge case needs a look. `roundToInt` throws on NaN. The length is the square root of an int sum of squares, so very large coordinates could overflow that sum to a negative value and produce NaN. That is probably unreachable for screen coordinates.

A test should pin down start (0,0) and end (100,0), which should give (50,20). It should also check that odd sums still truncate, so that y values of 1 and 4 give a midpoint y of 2 before the offset is added.